The Robolectric tests each start activities and advance the main looper in their own way. They build activities by hand from intents, and they repeat the same looper-idling call and the same launch and login steps in every test class. The screen-walking test that saves a PNG of each screen into target/screens does this too. Shared steps like these should live in the common test base, so the tests stay short and behave the same way.

Right now the screen walk builds ActLaunch with Robolectric.buildActivity(...).setup().get(). After saving each screen, it takes the next started Intent, resolves the class with Class.forName on the component name, and builds that activity the same way. Its settle loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly. LoginTest and StationPageTest carry their own copies of the same plumbing. I'm moving that plumbing into AppTestBase. It gets an idle(ms) helper that idleUntil also uses, and start overloads that take either a class or an Intent. The base also keeps a map from each Activity to its ActivityController, cleared in @Before, probably so later steps can reach the controller of an activity that has been started.

Once that exists, this class just calls start(ActLaunch.class), start(next) and idle(20). Its imports of Looper, Robolectric and Duration go away. The loop's behaviour should not change. It still settles 100 times with idle(20) and Thread.sleep(20), saves the image, and stops when getNextStartedActivity returns null. I need to check that start(Intent) resolves the component class and calls setup() the same way the inline code did, or screens will come out different. Running the walk should produce the same sequence of screen names in target/screens.